The price parser for GetJar themes takes a map argument named durationMap, yet the map holds per-country prices parsed from the price attribute. The misleading name makes the code harder to read and maintain. Rename the parameter to say what it holds, with no change in behavior.

In ThemeGetJarPriceParser.parserThemeXml, the second argument is a HashMap<String, Integer> named durationMap. The parser reads a country from the language attribute and a price string from the price attribute, converts the string with Integer.parseInt, and stores the pair in that map. Nothing here involves a duration, so the name is probably left over from other code and misleads anyone reading the method. I am renaming the parameter to priceMap and updating its single use in the put call. The signature type and the calling convention do not change, so callers are unaffected. Java does not bind parameter names at call sites.

The same tidy-up covers nearby naming slips. In GetJarUtils, PARST_COUNRTY_XML becomes PARSE_COUNTRY_XML, and any references to it need the new spelling. In XmlUtils, the TAGJOY constants become TAPJOY. XmlUtils also has a getPrice method that actually stores a value, so it becomes setPrice, and its three call sites follow. None of these renames changes a string value or a branch. No new test is needed, but existing parsing tests should still pass with the same per-country prices.